The login screen loses progress when the app is backgrounded or rotated. SMS verification stops once the screen leaves the foreground, and swapping login steps while the screen is in the background can crash. Users should come back to the step they were on, with their phone number and country code intact, and the code still auto-detected.

Right now LoginActivity unregisters the `sms` receiver in onStop. If the user leaves to read the text message, the receiver is gone before the code arrives. The step swap uses a plain `commit()`, which throws if it runs after the state has been saved. Nothing saves `state`, `phonenumber` or `ccn` either, so recreation starts the flow over. I'll move the unregister into onDestroy, keeping the try/catch because the receiver may never have been registered. The swap will use `commitAllowingStateLoss()`, since losing the fragment transaction on restore is better than crashing. I'll also write the three fields in onSaveInstanceState under `XARG_STATE`, `XARG_PN` and `XARG_CCN`.

LoginV2Activity has the same onStop issue. There I'll also unregister from the appbus, and stop the countdown re-posting itself once the activity is finishing. I still need to confirm that onCreate reads these keys back from the saved Bundle. A test should rotate or background the activity mid-flow and check that the step and number survive. A second test should check that a fragment swap after onSaveInstanceState doesn't throw.